The genconfig action writes its generated properties file into the Myst home directory's conf folder, and it records the base config list as paths relative to the home directory. Configuration is meant to belong to the user's workspace, not the installation. Generated configs, and the paths they reference, should therefore live in the workspace. This keeps the install tree untouched and keeps user configs with the rest of the workspace.

At present applyBase takes the absolute path of getMystHome() and, for each ConfigResource whose file ends in ".properties", strips that many leading characters to build a relative entry for the base list. Later, the new config file is written to "conf/" + configName + ".properties" under getMystHome(). Config resources are probably loaded from the workspace now, so that substring on the home length either produces a wrong path or cuts into an unrelated prefix. The write location also puts user output into the installation. My plan is to switch both points to the workspace: getMystWorkspace() for the relative-path base, and getMystWorkspaceConf() as the parent directory of the output file. Using getMystWorkspaceConf() rather than concatenating "conf/" keeps the conf location defined in one place.

One edge case is a config file that sits outside the workspace. The substring would then give garbage, just as it does today with home, so I should check whether a startsWith guard is worth adding. It also needs a look whether the workspace conf directory exists before FileOutputStream opens it. A test should check that the generated file lands in the workspace conf directory and that the base entries are relative to the workspace.